The two paths in ItemListFragment that build a SaveMenuItemRequest use throwaway local names. One path toggles an item on or off, and the other saves an edited name and its prices. The names are i for the on/off flag, time1 for the opening-days object, data1 for the list of save payloads, and modifierLevel21 for the second modifier level. Because of these names, the long request-building code is hard to follow and easy to misread when the field order changes. I want the locals to say what they hold. The request sent to the server must stay exactly the same in both paths.

Each of the two save paths builds a SaveMenuItemRequest by hand. First it sets a var i to 1, then sets it again to 1 if isChecked or to 2 otherwise. It collects addOnList and listItem and creates modifierLevel1 and modifierLevel21 for each add-on. It wraps menu.openOn in an OpenOn1 named time1. It puts one SaveData1 into an ArrayList named data1, and passes that to mPresenter.saveMenuItem. Inside the SaveData1 constructor, i shows up only as i.toString(), near "0" and catId.toInt(). Nothing in the name tells a reader that this argument is the on/off status the comment describes.

The problem is only readability. Both blocks are long positional constructor calls, so a variable's name is the only hint at what each slot means. I plan to rename i to status, time1 to openOn, data1 to saveData, and modifierLevel21 to modifierLevel2. The last one matches modifierLevel1 and the addOnOptionModifier2 source it is built from. The type names, such as AddOnOptionModifier21 and OpenOn1, stay as they are. They belong to the request model, and renaming them would reach into other code. These are local renames only.

One alternative is to fold the redundant if/else into a single expression, because status starts as 1 and the true branch sets it to 1 again. Another is to pull both copies into one shared builder. Either would be a real cleanup. But it would change structure along with names, and the second save path builds its prices from the edit fields rather than from menu, so merging them needs more care. I keep this change a pure rename so that it is easy to check. The comments above each block already explain the 1/2 encoding, and they stay.

The edge cases come from shadowing and from missed uses. Inside the forEach over add-ons, the loop variable is x. I need to check that none of the new names clash with anything in scope there or in the enclosing function. openOn in particular must not collide with menu.openOn. That one is safe because the property is always reached through menu. Every use has to be updated in both blocks: the constructor arguments, the saveData.add call, and the SaveMenuItemRequest.Data(saveData) wrapper. If one is missed, the compiler catches it, which keeps this low-risk.

Nothing outside this file depends on these locals. The related cleanups in CategoryListFragment, DeliveryAreaActivity, MenuListFragment, MenuFragment and the schedule adapter are renames of the same kind. I keep them consistent in style, but they do not interact with this file.

For tests, behaviour should be pinned at the request level. Toggling an item checked should send status "1", and unchecked should send "2", in the same position. The opening days, add-ons with both modifier levels, and catId should be carried through unchanged. The edit path's price fallbacks should also stay the same: null for an empty p1, and "-99.00" for empty p2 to p6. A test that captures the SaveMenuItemRequest given to the presenter and compares it field by field would show that the rename changes nothing.